The shortcut menu binding for the company details bottom sheet does not build against its parent binding class. It refers to the expandable icon, label and divider views, and to the expanded and fragment variables, by names the parent probably does not declare. It also lacks a method the parent probably requires it to implement. The same kind of mismatch seems to affect several sibling bindings. I want this binding to compile again without any change in behaviour: the icon, label and divider should still show or hide with the expanded state, and setting the fragment should still refresh nothing.

Today the constructor clears the binding tags on the icon, the root layout, the label and the divider. setExpanded stores the value, sets dirty bit 0x1 under the lock, and ends by requesting a rebind. setFragment only stores the reference. executeBindings copies and clears mDirtyFlags under the same lock, reads the expanded value and works out a visibility. When dirtyFlags & 0x5 is non-zero it applies that visibility to the three expandable views. Most of this logic is fine. The problem is the names. The code uses iconExpandable, labelExpandable, dividerExpandable, expanded and fragment, but CompanyDetailsShortcutMenuBinding probably declares them as iconD, labelD, dividerB, mExpanded and mFragment. The companion bindings follow the same scheme: dividerB, labelK, labelL, mVisible, mExpanded.

One option is to rename the fields in the parent class to match this subclass. I won't do that. Other bindings probably extend or share that parent naming, and the sibling classes are being brought in line with it, not the other way round. So I rename the references here: the view fields in the constructor and in executeBindings, and the variable fields in both setters and in the read at the top of executeBindings. The local variable named expanded can stay, because it is only a local copy.

The parent probably also declares an abstract setVariable(int, Object). I add an override that returns false, the same shape the charges binding gets. The consequence is that any caller that sets variables by id will not reach setExpanded or setFragment, and will get false back. I still need to check whether anything, such as an inflater or adapter, goes through that generic path for this layout. If something does, the stub is not enough.

The edge cases in the binding logic do not change. The setters keep their locking and bit handling, and visibility is still applied only on the 0x5 mask. A test should inflate the binding, call setExpanded with true and then false, run pending bindings, and check that iconD, labelD and dividerB toggle together. It should also confirm that calling setFragment alone leaves pending bindings unchanged.